The test comments in MainActivityTest begin with "Job 1:" and "Job 2:" labels. Nothing in the code defines these numbers, so they tell a reader nothing. The comments should describe only the behaviour each test checks, the same way across the other test classes.

MainActivityTest's two test comments begin with "Job 1:" and "Job 2:". The text after the label already says what launchChecksStorageAndPicksScreen and tipSavesStopIntro check: storage state decides usingSD, the folder and the toast, and "stopintro" picks the first screen. The numbers seem to point to a numbered list that lives outside the code, so a reader gains nothing from them and they can drift out of date. I drop the prefix and keep the description. Where the description now starts a sentence, I capitalise it, as with "The tip's box…". The first comment keeps its lowercase "usingSD" because that is an identifier.

The same labels appear in ChooseCoinTest, CameraPreviewTest, RulerTest and RulerMenuTest. There they occur as "Job N" prefixes, with or without a colon, or as trailing "// Job N" and "// Jobs 8 and 15" notes after @Test, so those files get the same cleanup. Only comments change. Test behaviour stays as it is, so no new test is needed, and the existing suites just need to compile and pass unchanged.